The J19 delivery-address test only checks the address form and its phone, label and driver note. It never opens the "Select area" picker on the add-address screen. If that picker stopped listing the cities the splash fetched, the test would still pass. The test should open the picker, check that it lists the expected cities from the backend stub in order, and close it. It should then carry on with the existing flow.

Today the test builds AddNewAddressActivity from the order type screen's intent and goes straight to "Confirm delivery location" via continueButton. It never touches selectAreaLayout. So the city/area content loaded during the splash is never checked against what the user sees when choosing an area. Nearby journey tests are moving from hand-built intents to driving the real screens. This journey should also exercise the area picker a guest actually meets.

I'll click selectAreaLayout on the activity's binding. Then I'll wait on the main looper until activity.getLocationTracker() is non-null and has a view, since the dialog is shown asynchronously. After that I can cast it to SelectCityDialog. I'll assert its getCities() names equal Riyadh then Jeddah, in that order. Those are the cities I expect the backend stub's content to contain, but that needs a look at the stub data. I'll also assert the dialog's adapter has 2 items, so the list that is actually rendered matches the data and not only the model. If the adapter field isn't reachable from the test package, it needs widening. The same goes for getCities and for getLocationTracker returning the dialog.

I'll dismiss the dialog before continuing. Otherwise it could stay on top and interfere with the continueButton click and the loading-dialog wait that follow. The imports I need are SelectCityDialog, City, Arrays and Collectors. I'll also update the class doc so it mentions the area picker.